Our dialogs build popups through several in-house builder wrappers (PopupFactory.PopupBuilder, PopupBuilder, PopupBuilder.Builder), and each has its own method names. The enhanced red packet convert-cash dialog should build its popup directly with the XPopup library, with the same look and behaviour as now, so that popup setup is consistent across dialogs.

Right now GameEnhancedRedPacketConvertCashDialog's show path creates PopupBuilder(context), imported from unnamed.PopupFactory. It calls dismissOnTouchOutside(false), hasShadowBg(false), navigationBarColor(Color.TRANSPARENT), popupAnimation(PopupAnimation.ScaleAlphaFromCenter), then asCustom(dialog) and shows it. The dialog is already an XPopup FullScreenPopupView, and this wrapper sits between it and the library it belongs to. In this file the wrapper's chained calls already use the same names as XPopup.Builder. So I can swap PopupBuilder for XPopup.Builder and keep the chain unchanged. I also replace the unnamed.PopupFactory.PopupBuilder import with com.lxj.xpopup.XPopup.

I'm not keeping the wrapper and changing what it does internally, because other dialogs use differently named wrapper methods such as touchOutsideDismiss, setHasShadowBg, popupColor and hasShadowBackground. Those call sites need renaming to dismissOnTouchOutside, hasShadowBg, shadowBgColor and animationDuration anyway, so the goal is to drop the wrappers entirely. Before I do, I still need to check whether any other code depends on them. A quick manual check should confirm that the convert-cash dialog still cannot be dismissed by an outside touch, has no shadow, keeps a transparent navigation bar, and scales in from the centre.